Some comments in PortalAppContent's auth and lock handling name state and controller types that the code does not use: Loading, NeedsSignIn and LockController. Readers get sent looking for types that do not exist. The comments should name the actual states (InitialState, SignedOutState) and the actual AppLock type.

The composable branches on the auth state. The comment in the fallthrough branch says only Loading, NeedsSignIn, MustChangePasswordState and SignedInState are handled, and that anything else closes its group, calls i6.v_2.d() and returns null. The code itself checks MustChangePasswordState and SignedInState by instanceof. The other two handled states are really InitialState and SignedOutState, so the comment should use those names. Further down, the locked branch reads vm.prefs into a local typed AppLock. The comment calls it "the LockController held in vm.prefs", which is the wrong name. Renaming the local lockController would be more churn than needed. The comment is what misleads readers, so I'll correct it to AppLock and keep the note that sign-out goes through the view model.

Only comments change, so behaviour stays the same and no test is needed. The composer group calls such as X, p(false) and h stay as they are. Other files' comments that mention the same lock and state types are probably worth a pass for consistency. I'll still check whether the "anything else returns null" note still matches the branches.